Preset code fetches a device's router and conmon models with bare numeric indices, 0 and 1. Readers depend on comments to know which index means which model, and any future reordering of the device's model slots would silently break every caller. I want these lookups to read by model role rather than by position, consistently across the preset utilities, mapper, applier and mapping validator. Behaviour should stay exactly the same.

Today PresetUtils casts device.getModel(1) to IConmonModel and device.getModel(0) to IRouterModel, both in the method that opens with a comment explaining the index convention and in createPreset(IDevice, BitSet). The same literal indices are repeated in DefaultPresetMappingValidator (hasStaticIp and the reboot-check path), DefaultPresetMapper, and DefaultPresetApplier. The only thing tying 0 to the router and 1 to conmon is a few comments, so the meaning lives in prose rather than in the code. I plan to reference the named feature identifiers in IDanteConstants, FEATURE_ROUTER and FEATURE_CONMON, which belong to the dante package alongside IDevice. That keeps the slot definition in one place. I prefer this over adding typed accessors on IDevice, because it stays a local edit in the callers and leaves the device interface untouched.

The key assumption is that FEATURE_ROUTER and FEATURE_CONMON equal 0 and 1, the values getModel was already given. I still need to confirm that in IDanteConstants, otherwise every cast in these files changes meaning. The existing null checks on the models and the componentAtIndex calls stay as they are. Each file needs the new import. The older explanatory comments can probably be trimmed later. A test should pin down that the constants resolve to the same models as before: createPreset on a device with both models populates versions and router data exactly as it did prior to this work.